The completion screen shown after a practice session displays the coins earned and the total earned coins, but not the points the learner has just earned. Learners should see their earned points there too, so the reward for the session is complete and clear.

This class is a view binding for the practice-completion layout. It holds the two buttons (btnCompleteForToday, btnLetsDoMorePractice) and two MaterialTextView fields, tvEarnedCoins and tvTotalEarnedCoins, each assigned in the constructor. No field refers to an earned-points text view, so no code can set the points label. The real fix starts in the layout XML: it needs a new MaterialTextView with the id tvEarnPoints. The binding then has to match that layout with a @NonNull field of the same name, filled in the constructor next to the existing fields.

The constructor's parameter list and the static bind method, which probably looks the view up by id and raises an error if it is missing, also have to include the new view. I expect these are regenerated together with the XML change. They still need a look so the id and the argument order match. The fragment or activity that uses this binding then has to set the points text, probably from the same place that sets the coins text today. A test should check that binding the layout gives a non-null tvEarnPoints and that it shows the earned-points value after a session.